Two async task classes carry misspelled names: CheckjBillAsyncTask and QryRouleTask. The typos make the classes hard to find by search and confusing to read. They should be renamed to correctly spelled names, with every caller updated, and no change in behaviour.

This controller builds a CheckjBillAsyncTask<CheckBillEntity> in checkDzSubBillCode. It passes an AbsHttpCallback that handles onSuccessDataNull and, per the doc comment, reports failures through checkbillFail. The stray "j" in the class name is just a typo. QryRouleTask has the same kind of problem and is used in HomeActivity's getBillRoule and in LoginActivity's checkLogin and getMenu. I am renaming both classes, CheckjBillAsyncTask to CheckBillAsyncTask and QryRouleTask to QryRuleTask, including their constructors and files. Each caller only needs its import and its constructor call changed.

The generics and base classes stay the same. CheckBillAsyncTask still extends the raw AbsHttpAsyncTask, so T is still ignored. I am not fixing method names like getBillRoule, to keep this a pure rename. Any other references to the old names still need a search. A test only needs to confirm that the project compiles and that the bill-check and rule-query calls behave as before.